When the server's daily activity totals arrive, the step comparison against the current local activity model, and the replacement of that model, happen on the background callback. Live step readings from the device update the same model on the main thread. The two can race. A fresh device count can be overwritten by older server totals, or the comparison can read a model that is changing at that moment. The server-merge decision and the model replacement should happen consistently with live updates, so a device count that is ahead of the server is never lost.

Right now the server response callback reads STEP, CALORIES, DISTANCE and DURATION into local ints. Still on that callback thread, it checks whether value_step is greater than currentActivity.getStep(), or whether both are zero. If so, it builds a new ActivityModel, saves it, and only then posts loadBaseActivity to the handler. Per the task, live step readings also update currentActivity on the main thread. So the read of currentActivity's steps and the assignment of currentActivity can interleave with those updates. The server's values can then replace a model that the device has just moved ahead of, which is the case the "device count ahead is kept" rule is meant to prevent.

The handler already runs on the main thread. The simplest fix is to move the whole check, the construction, the save() and the loadBaseActivity call into one handler.post. That serializes everything with the live updates without adding locks or volatile fields. I keep the effectively-final copies of the four values, but I make them before the post, because the lambda now needs them for the condition too. The integer divisions (calories / 1000, duration / 60) and distance / 1000.0f stay the same. I should check that rDate is effectively final, since the lambda now captures it. save() moves to the main thread, so I should probably confirm that is acceptable for this persistence layer.

A test should deliver server totals below the current device step count and assert the model is unchanged. It should deliver higher totals and assert replacement plus a loadBaseActivity call. It should also cover the both-zero case.